LambdaImpl in app.media still relies on Kotlin's internal Intrinsics helper for its null check in toString. Other classes, ArrayIterator for example, use the app's own AppUtils diagnostics helpers. Move this class onto the in-house helper too, so null checks are consistent and this file no longer needs kotlin.jvm.internal.

Right now toString asks Reflection.factory.renderLambdaToString(this) for the rendered text. It passes the result to Intrinsics.checkNotNullExpressionValue with the label "renderLambdaToString(this)" and then returns it. A null result makes that check fail under that label. The only Kotlin-internal dependency in this class is that import. Elsewhere in the same package, ArrayIterator's parameter checks are moving to AppUtils.checkParameterNotNull. So the matching move here is AppUtils.checkNotNullNamed, the expression-value counterpart. I keep the same label string so any failure message still points at the same expression.

The behaviour I want is unchanged: a non-null rendering passes through as is, and a null one still fails with the named message. I should confirm that checkNotNullNamed exists in app.diagnostics.AppUtils and that it throws an exception type comparable to the old one. A small test should pin down both cases. One checks the normal rendered string is returned. The other stubs the factory to return null and asserts a failure whose message mentions "renderLambdaToString(this)".